Activity result handling across the app matches on bare numeric request codes. Examples are 7114 for shipment dimensions and 7117 for shipment items in the step pager. Starters and receivers can drift apart silently. I want every screen to share one set of named request codes, so the launch code and the result check always agree.

In STStepPagerActivity, onActivityResult switches on requestCode. Case 7114 reads "extra_shipment_dimension_wrapper" and calls viewModel.onDimensionUpdated, and case 7117 reads "extra_shipment_items" and calls viewModel.onItemsUpdated. Other screens repeat the same literals. The shipment screen and the shipment-items screen handle 7114, and a comment in the items screen warns that it must match the code the dimension editor is started with. Nothing enforces that match.

I will point these cases at STSegue.REQUEST_CODE_SHIPMENT_DIMENSION and STSegue.REQUEST_CODE_SHIPMENT_ITEMS and add the STSegue import. The other screens get the same treatment, with named codes for send-logs, receiver location, milkrun OSD, driver assign and photo input. I use constants rather than per-class fields so every launcher and receiver reads one definition. They must stay compile-time constants, or the switch cases won't compile. The values should keep 7114 and 7117 so behaviour does not change. I still need to check the startActivityForResult calls that launch these flows and move them to the same constants. A test should confirm that each constant keeps its old value and that both extras still reach the view model.